When the home page is built and no screen is current yet, it becomes the current screen but is never brought up the way a screen normally is. It is not attached, not activated, and no new screen state is published. The first screen therefore starts out inert, and observers of the screen state miss it. The home page, when it is the first screen, should start up exactly as any screen shown later does.

Right now the method builds `zh` as a `HomeFragment`, sets `currentPage` to it, and, if `currentScreen` is null, only assigns `currentScreen = currentPage`. The usual path for showing a screen, `setScreen`, probably does more. It attaches the screen when its items are attached, activates it, and pushes a fresh state into `screenData`. This first-screen shortcut skips all of that, so the initial home page is never activated and `screenData` keeps a stale or empty value. I could send this case through `setScreen` itself. But that path probably expects a previous screen to deactivate or detach, and here there is none. So I copy the steps that apply to a first screen instead. I attach only when `zh.isItemsAttached()` is true, always call `zh.activate()`, then set `screenData` from `getScreenState()`.

I keep the steps inside the existing null check, so a rebuild while another screen is current still only updates `currentPage`. I should still check whether `setScreen` runs other steps here, such as notifications or listeners, that the first screen also needs. A test should build the home page with no current screen and check three things: that it is activated, that it is attached only when its items are attached, and that `screenData` holds the new state.